In the generated XHTML binding classes, the plain `lang` attribute and the XML-namespaced `xml:lang` attribute land in each other's fields. When a document has `lang="de" xml:lang="en"`, `getLang()` returns "en" and `getXmlLang()` returns "de". Building an element with `withXmlLang(...)` likewise writes the value out as the unqualified attribute. Each getter and builder method should match the attribute its name promises. This needs to hold for `div`, `abbr`, `acronym`, `i`, `img`, `area` and the other affected elements, so that callers reading or producing language metadata get the right value.

In `Area`, the field annotated `@XmlAttribute(name = "lang")` with no namespace is named `xmlLang`. The field bound to the XML namespace `lang` is named `lang`. The Javadoc even documents the mix-up: "getLang returns this one, not the unqualified attribute." Getters and builder methods probably follow the field names, so every read and write through the public API is swapped. I expect the same pattern in the other element classes the test touches: `Div`, `Abbr`, `Acronym`, `I` and `Img`. I still need to look at each one and at any other class with both attributes.

Two fixes are possible: swap the annotations, or swap the field names. I'll swap the field names and keep the annotations where they are. That keeps each `@XmlJavaTypeAdapter(CollapsedStringAdapter.class)` on the unqualified attribute, where it is now. It also makes `lang`/`getLang`/`withLang` mean the plain attribute and `xmlLang`/`getXmlLang`/`withXmlLang` mean `xml:lang`, which is what callers expect. The comments need rewriting to say this. Constructors, builders, equals/hashCode and toString that refer to these fields must follow the rename, so the values don't cross over again inside the builder.

The test in `DivXmlTest` should unmarshal a `div` containing a `p` with `abbr`, `acronym`, `i` and `img`. Each carries distinct values, `lang="de"` and `xml:lang="en"`, so a swap would show up. The test then asserts the pair returned by `getLang`/`getXmlLang` on every element. It should also cover the write side: marshal `Div.divBuilder().withXmlLang("en").build()` and check that the output contains `xml:lang="en"`, which proves the builder feeds the namespaced attribute.